Several command methods in the SSP9xxx command set (and similar ones in the KPS/NEP command set) store the result of a call in a local variable only to return it on the next line. In `CmdSetKpsNep.setVoltage`, a response is stored and then overwritten without ever being read. This clutter makes simple pass-through methods harder to read and review. The methods should return their results directly, with no change in what is sent to the device, in what order, or what the caller gets back.

In CmdSetSSP9xxx, `getAll`, `getModel`, `setCurrentUpperLimit`, `setVoltageUppeLimit`, `setCurrent` and the method that updates `tableSetting` before sending all follow the same pattern. Each assigns the result of `conn.send(...)` or `getConnInfo().getModel()` to a local such as `str`, `line` or `rs`, then returns it unchanged. The locals add nothing. In the KPS/NEP command set the same pattern appears in the substring helper and in `setCurrent`. `setVoltage` there is different: it writes the `VOLT` reply into `rsp` and then overwrites it with the `VOLT?` reply. That makes it look as if the first response matters when it never does.

I'm inlining each return rather than restructuring anything, because this is a readability cleanup and must not change behaviour. The order of side effects has to stay the same. In the table method, `setValueAt` still runs before `send`, as its comment describes, so the cell changes even if the send fails. The divisions of `val` by the machine count and the `%04d` formatting stay exactly as they are. In `setVoltage` both sends still happen in order, and only the readback is returned; the first `send` simply becomes a statement whose result is discarded. That keeps the existing comment about returning the `VOLT?` readback accurate. The trailing whitespace after `conn.send(cmd);` goes too.

No callers need to change, since the signatures and return values are the same. Existing tests against a mocked connection should pass unchanged. A useful check is that each method issues the same command strings in the same order and returns the connection's reply. For `setVoltage`, the check is that both commands are sent and the `VOLT?` answer is what comes back.